The side menu's vehicles list loads the driver's transport sets through its own view model. The set choice screen loads the same sets through a separate view model. Keeping two loaders duplicates the fetching, the mapping and the error handling, and the two can drift apart. The list should take its rows, load errors and late-answer handling from the set choice's view model. The screen's behaviour and the late-answer guarantees must stay as they are, and the tests must keep checking them.

Today VeiculosViewModel.fetchVehicles cancels any earlier load, clears the error message and maps each transport set into an approved row. VehicleListFragment observes that view model's errorMessage. Those tests that cover late answers in this file and in OutOfOrderRulesTest fetch VeiculosViewModel from the shown activity's ViewModelProvider and wait on getVehicles. Once the list's sets come from SelectSetViewModel, VeiculosViewModel keeps only the stored driver and the banner. The test helpers then have to ask for SelectSetViewModel and wait on getVeiculos instead. The fragment builds that view model against the same owner as the other one, so the side menu still hands back the same kept instance when the list is opened anew. That is the case these tests depend on. I could leave thin forwarding getters on VeiculosViewModel, but that keeps two sources of truth alive, so I point the tests straight at the real owner.

The edge case is unchanged. The gone list's load answers after the new list's own load and must not put up an alert or overwrite the rows. That only holds if SelectSetViewModel.getVehicles also drops or cancels an earlier load's answer and clears the old error, and I still need to confirm that it does. The tests should still pin down three things: no alert after LocalServer.idle, a null errorMessage, and exactly one row in getVeiculos. I also update the class comment so it names SelectSetViewModel.getVehicles.